The prompt dialog that asks users to allow notifications about big matches and new channels builds all its visible text (title, description, Allow and Later labels) through a localization helper whose name, b_2.M, says nothing about what it does. Anyone reading or changing these screens has to look it up to learn that it takes an Uzbek and a Russian variant and returns one. The wanted outcome is a descriptive name at every call site, including this dialog and its header comment. Shown text and behaviour must stay the same in both languages.

Today PromptDialogContent passes its four strings through android.support.v4.media.session.b_2.M, each call with an Uzbek string first and a Russian string second. These are the "Muhim o'yinni o'tkazib yubormang" title, the longer description, allowText and laterText. The header comment also names b_2.M as the source of every visible string. The name is the only problem. Nothing in this dialog is broken, but a reader cannot tell from `b_2.M` that it picks a language variant. The same unclear call shows up on the profile screen, in the now-playing line, in the update dialog and across ChannelScreens.

I am giving the helper a real name, AppHelpers.localized, and switching every call site to it in one pass. That way the old name does not survive beside the new one. I considered leaving b_2.M in place and adding a thin wrapper with a readable name. That would leave two ways to do the same thing and would not clear up the existing calls, so I am renaming instead. Moving these strings to Android string resources would be a much larger change in behaviour and in layout, so I am leaving that out. This dialog keeps its fully qualified calls, `android.support.v4.media.session.AppHelpers.localized(...)`, in the same package. ChannelScreens already imports the class by its simple name. Switching this file to an import as well would be harmless, but it is not needed for the rename.

What must not move: the argument order stays Uzbek then Russian. The string literals, colours, sizes and flag values passed to K.A_2.b and Components.ActionButton stay exactly as they are. So does the logic that rebuilds onAllow and the Later handler only when their captured host or MainViewModel changes. The header comment needs its mention of b_2.M updated, or it will point at a name that no longer exists. Whether the helper picks the language through HlsFeatureFlags.isRussian(), as the profile buttons do directly, is probably the case, but I will check the helper itself rather than assume.

Beyond this file, the rename has to reach every reference in the project, or the build will fail. Several of those call sites already need updating, and the others need a search. The class b_2 may carry other members used elsewhere. Before renaming the class, I need to confirm that those callers are updated too, or that the members belong under the new name. Related clean-ups are going in alongside. showMainContent becomes showTabBar, and a doc comment in ChannelScreens now lists showGridIcon instead of showLoadingDots. I will keep those consistent with their own call sites.

For tests, the key point is that output is unchanged. With the Uzbek setting the dialog should show "Ruxsat berish" and "Keyinroq", and with Russian "Разрешить" and "Позже". The title and description should follow the same pattern. A project-wide check that no `b_2.M` reference remains, plus a clean compile, would catch any call site the rename misses.